The result panel has no way to show a kymograph result as a profile, so kymograph data cannot be inspected or configured like the other result types. When a result holds a kymograph, the panel should offer a profile view listing the profile and its value.

In ResultPanelTest, the existing test already clicks through the result panel's buttons for earlier result types and checks their settings tables. No test covers a result whose Data holds a kymograph image under a "KYMO" key. I want such a result to enable the fifth button, `buttons.get(4)`, and clicking it should open a ResultProfilePanel. The panel code that handles this probably still needs a look, since only the test change is planned here.

The test adds a Data with a ProcessorValue that wraps a small ByteProcessor of 5 by 8, adds it to `result` and calls `updatePanel()`. It then checks that the button is enabled, clicks it, finds the JTable inside the ResultProfilePanel and asserts that row 0 reads "Profile" in column 0 and "KYMO" in column 1. That pins down both the enablement and the settings table content. It goes before `panel.close()` so it reuses the open panel.